This fragment still leans on base-class helpers with unclear names: the `x()` resource accessor and the `onVisibilityChanged` hook. Its sibling fragments are moving off these. The fragment should use the standard Android Fragment API instead, while keeping the same visibility reaction and the same "adding" loading message.

Today PartScaneOkFrg overrides `onVisibilityChanged(boolean)` from BaseFragment and returns early when not visible. When sending the set-device-home request, it shows `SimpleHUD.showLoadingMessage` with text from `x().getString(R.string.text_adding)`. The other fragments are dropping `x()`, `a(intent)`, `e()` and `mActivity` for `getResources()`, `startActivity` and `getActivity()`, so BaseFragment is probably losing these helpers. This fragment would then stop compiling, or silently lose its visibility callback. The simplest fix is to use the framework equivalents directly: `setUserVisibleHint(boolean)` with a super call, and `getResources().getString(...)`. I prefer this to adding a new wrapper in the base class.

There is one caveat. `setUserVisibleHint` is driven by the pager adapter and can fire before the view exists or before the fragment is attached. I need to check that whatever runs after the `!visible` guard can tolerate that. The 5000 ms `timeoutTask` posting and the `toServerPhoneSetDeviceHome` call stay the same. A test should confirm that becoming visible triggers the logic, becoming invisible does not, and the loading HUD still shows the `text_adding` string.